The transaction callables in app.data still cast their owners' database fields to the Room library's RoomDatabase. Those fields are now meant to be typed as the project's own local database class, so the casts no longer match the owning classes. BindStringTransaction should use the project database type so it stays consistent with the other data-layer callables.

BindStringTransaction has two branches. The first reads channelWriter.keyedStatement, and the default branch reads secondKeyedStatement, both cast to MaintenanceSqlStatement. Each branch then casts channelWriter.database to androidx.room.RoomDatabase, acquires a statement, binds the string, and runs it inside a transaction. The only dependency on the Room class is that cast plus the calls made on the result, such as beginTransaction. So I'll replace the import with storage.LocalDatabase and change both local variable types and casts. The acquire, bind, execute and finally logic stays as it is, including the comment saying the argument is bound before the transaction begins.

I'm keeping this a type swap instead of also reworking the flow, because the sibling callables in app.data (TransactionRunner, ChannelListQuery, ProgramQuery) get the same narrow treatment. I still need to check that LocalDatabase exposes the transaction methods these branches call. I also need to check that whatever ChannelWriter.database holds at runtime is actually a LocalDatabase, since a mismatch would only show up as a ClassCastException. A test should run both kind 0 and the default branch against a real LocalDatabase and confirm each branch executes its statement.